Bug requests need to handle keywords correctly when several are involved. Calling keyword more than once should give the bug all of those keywords. On update, adding one keyword and deleting another should remove only the named keyword and keep the rest. Today the behaviour with several keywords is not pinned down, so a request that wipes or replaces the whole keyword list could go unnoticed.

Right now sendsBugRequests creates a bug with only "Triaged", then updates it with keyword("Regression") and deleteKeyword("Triaged"), and expects exactly ["Regression"]. That result looks the same whether the update adds one keyword and removes one, or simply replaces the whole list with the new value. So the test cannot tell apart correct add and remove semantics from a plain overwrite. The same goes for create: with a single keyword() call, nothing shows whether repeated calls add up or the last one wins. I suspect the request builder, the fake server's update handling, or both, probably do not keep add and remove as separate operations on the list. That needs a look and possibly a fix next to this test.

I'll make the test create the bug with "Triaged" and "Blocker", then update it by adding "Regression" and deleting "Blocker". The expected stored keywords become ["Triaged", "Regression"]. That pins three things down: both create keywords are kept, the deletion removes only the named keyword, and the untouched keyword is still there with the new one added after it. Comparing with asList also fixes the order, so the fake store has to append, not sort.